The `AndroidApplication` wrapper and its view configuration are hard to use because their members have meaningless names. Methods are called `b_5`, `h` and `j`, there are two unrelated overloads both called `b`, and the configuration fields are single letters. Callers in the activities and in `MVCoreHelper` can't be read or reviewed. I want descriptive names throughout, with behaviour left unchanged.

Today `AndroidApplication` has five methods with opaque names. `b_5` stores the activity and installs an `AndroidActivityLifecycleListener`. `h` returns the activity's `AssetManager`. `b(boolean)` stores the continuous-rendering flag. The three-argument `b` creates either a `TextureView` or a `GLSurfaceView`, chosen by `config.l`, and hooks a layout listener. `j` nulls out the engine and the activity. The two `b` overloads are the worst case, because a reader cannot tell from a call site whether a view is being built or a flag set. I rename them to `attach`, `getAssets`, `setContinuousRendering`, `createView` and `clearActivity`. I rename rather than add aliases next to the old names, so no second vocabulary lingers.

The configuration fields become `r`, `g`, `b`, `a` and `glViewType`. It is unclear which old letter meant which channel. Every default is 8 and `MVCoreHelper` sets all four to 8, so the renaming cannot change any bit depth.

Every caller has to follow in the same step:
- `BaseMTMVCoreActivity` and `AbsMTMVCoreActivity` on the Java side.
- `MVCoreActivity` and `MVCoreHelper` on the Kotlin side.
- A project-wide search for any remaining `.b(`, `.h()` or `.l` uses on these types still needs doing.

A test should check three things: `createView` still yields a `TextureView` when `glViewType` is `TextureView`, `setContinuousRendering` stores the flag, and `clearActivity` clears both references.